The hearing protection settings screen in the audio glasses feature no longer fits the shared base compose library. It calls the title bar's back callback by an old parameter name, uses its own description composable, and uses a list-emptiness helper. It should use the shared title bar, description text and emptiness check, so it builds and matches the other screens, with the same behaviour.

Today HearingProtectFragment passes its back handler to CommonTitleBar as onBackPressed. It renders the explanatory text with a Description composable from the feature's own presentation.view package, passing a desc argument. It guards the option list with list.isNotNullOrEmpty(). The shared components have moved on. Other screens, such as FindGlassesFragment, already pass onBackClick to the title bar. So this fragment needs the same alignment. I switch the back handler to onBackClick and keep the same popBackStack call and Timber log. I replace Description with the base library's descriptionText, which takes text, keep the same constraints under the line, and pass getString(R.string.ssHearingProtectDes). I prefer the shared composable over keeping a feature-local copy, so the description looks the same across screens.

For the list guard I use the standard !list.isNullOrEmpty(). I keep the original semantics: with no state yet, or an empty list, nothing is emitted and the list area stays blank, which the existing comment documents. The list!! stays as it was. The titleSelect rows now come from the shared compose file, which still needs a check against this fragment's arguments. A test should pin down three things: the description string appears, back pops the nav stack, and null or empty data shows no rows.